The URL getters in HomeUriProvider are named after the server endpoint paths: getTopicsUrl, getSupportPkUrl, getReviewDynamicsUrl, getPraiseOrCancelUrl, and so on. They are not named after what the app does with them. Someone reading a call site has to map endpoint jargon like "reviewDynamics" or "supportPk" back to a feature before the code makes sense. The topic and comment getters should be renamed to describe the feature action, such as listing topics, joining a topic, submitting or replying to a comment, liking, and deleting. The URLs they return must stay exactly the same.

Each static getter in HomeUriProvider concatenates a fixed path onto getWebBaseUrl(), and the method name mirrors the last path segment. That makes names like getReviewDynamicsUrl (posting a comment on a dynamic), getReviewCommentUrl (replying to a comment), getPraiseOrCancelUrl (toggling a like on a comment) and getSupportPkUrl (taking part in a topic) hard to read at the call site. I want the names to say what the feature does while leaving every path string untouched, so the server sees identical requests. I'm not changing the paths or adding wrapper aliases, because keeping two names for one URL would just add clutter. Renaming is enough.

The mapping I'll use is this. getTopicsUrl becomes getTopicListUrl. getSupportPkUrl becomes getTopicPartakeUrl. getTopicDetailPageUrl, which hits topicDetail, becomes getTopicMomentListUrl, so it no longer reads like a twin of getTopicDetailUrl. The comment group becomes getCommentListUrl, getCommentReplyListUrl, getSubmitCommentUrl, getReplyCommentUrl, getCommentLikeUrl and getDeleteCommentUrl. The other getters, such as the circle list, topic detail, the first 点赞 getter and getDynamicInfo, keep their names. One thing to watch is that there are two methods with a 点赞 comment. Only the one on /dynamic/circle/praiseOrCancel becomes getCommentLikeUrl, and I'll leave the other one alone.

Because these are public static methods, every caller of the old names will stop compiling. I'll search the project for each old name and update the models or presenters that use them, probably in the topic and comment features. The compiler will catch any I miss. A test, if one is added, should check that each renamed getter still returns getWebBaseUrl() plus the same path as before, for example that getSubmitCommentUrl still ends with "/dynamic/circle/reviewDynamics".